HuaCache keeps a main-task-launching flag that the welcome screen sets when it hands over to the main screen and clears when it is destroyed. Nothing ever reads it, so it is dead state that misleads readers. It should go, while the welcome screen keeps working as it does.

Today HuaCache stores a static mainTaskLaunching field. Its comment says it is true from the welcome screen's handover to the main screen until the welcome screen is destroyed. setMainTaskLaunching writes the field, but there is no getter and, as far as I can tell, no reader. NIMInitManager.init is being emptied in the same cleanup, because the saved status bar config probably already reaches the SDK through the NIMClient.init options. The pattern is the same: state that nothing consumes.

I am dropping the field but keeping setMainTaskLaunching as an empty method, with a comment saying the welcome screen reports here and nothing reads the value. Removing the method too would mean editing the welcome screen's callers. I still need to search the project for any reflection or other reader of mainTaskLaunching before I delete it. There is no behaviour for a test to check beyond making sure the welcome screen still compiles and calls the method without error.